The login success and failure metrics get the platform in a form that no longer matches what the metrics layer and the reworked platform-icon helpers expect. This covers a normal success, a server-side failure and a transport failure. Each of these reports should carry the user's actual login way, so that platform breakdowns in the login dashboards stay correct and consistent.

Today, `LoginResultHandler` reports success, server failure and transport failure through `LoginMetrics`. In all three it first converts the login way with `PlatformIcons.getIconIndex`, so the metrics receive an icon index rather than the login way itself. The platform helpers are being reshaped around this. `trackAuthFail` now derives its name through `getIconIndex` instead of `getCategoryCode`, and the real-name path converts a login type before it asks for an icon index. Passing a pre-mapped index from here would either feed `getIconIndex` the wrong kind of value or map it twice. My plan is to hand `loginWay` straight to `reportLoginSuccess` and `reportLoginFailure`. Whatever mapping the metrics need then happens in one place, probably inside `LoginMetrics`, and I still need to confirm its signatures and internal mapping match.

The guards stay as they are. Nothing is reported when `actualUserInfo`, `response`, `resource` or `tempUserInfo` is null. The transport path still uses the fixed code -3000 with the resource's message, and `is_auto_login` is still cleared on server failure. A test should check that each of the three paths passes the user's `loginWay` through unchanged, and that nothing is reported when the user info is missing.